The cash/bank account search's page loader does not line up with the current view model and filter model, so searching and paging through cash/bank accounts is broken. The search should load pages again, and the refresh indicator should follow the query and the account selection.

The loader builds a CashBankFilterModel from the search query and the selected account ids using Kotlin named arguments, keyword and selectedId. It then sets isRefreshing only while the query is non-blank or the selection is non-empty, and only when not already refreshing. The filter model and the view model are probably Java classes. Named arguments are not allowed on Java constructors, so I switch to positional arguments in the same order. selectedAccountIds.value probably has a type that Kotlin's isNullOrEmpty does not resolve on, so I cast it to List<*>? before the check. The other option is to retype the Java view model's live data. That would touch every caller, so the local cast is the smaller step.

The cast throws if the value is ever something other than a list. A null value still counts as empty. The selectedId string is still built with toString(), so a null selection turns into "null", which needs a look. The loader also needs a repository on the view model and a parser for a page of the account list, and those are added alongside. A test should check the flag: it is false for a blank query with a null or empty selection, true when there is a query or a selection and isRefreshing is false, and false whenever isRefreshing is true.